The play-queue popup's dismiss listener still depends on the project's own BooleanHolder wrapper for its bottom-player flag. Other code that shares captured flags, such as the drawer listener, is moving to Kotlin's standard mutable reference types. The listener should accept and read the same standard boolean reference its callers create, so it compiles against them. Dismiss behaviour must stay unchanged.

PopupDismissListener keeps three captured values: a Ref.ObjectRef holding the PlayQueueAdapter, a PlayQueueViewModel, and an is-bottom-player flag held in holders.BooleanHolder. In onDismiss it reads that flag's value field. If the flag is set and the adapter's items list is not empty, it passes the items to updateOrder, then clears the popup reference. The dialog already comes in as kotlin.jvm.internal.Ref.ObjectRef. Only the boolean uses the custom holder. MainDrawerListener is moving from app.lang.BooleanRef to Ref.BooleanRef in the same way, so the caller that builds this listener probably now creates a Ref.BooleanRef too.

I'll change the field and the constructor parameter to Ref.BooleanRef and read element in place of value. The condition, the empty-list guard and the clearing of the popup reference stay as they are. I won't write an adapter that converts between the two holders. That would keep the custom type alive for a single caller. Once switched, the BooleanHolder import goes, and the construction sites need a look to make sure they pass a Ref.BooleanRef. A test should check that dismissing with the flag true and a non-empty list calls updateOrder once. With the flag false, or with an empty list, it should not be called.